The Timatic provider still depends on a service type from a generic core package, and it reads the response through a wrapper field that the shared network layer no longer uses. Point the provider at the Timatic service of the network layer, so that destination entry-rule lookups keep compiling and returning data.

Today TimaticProvider imports TimaticService from app.core. Inside a flow, it calls getTimatic with the mapped input, wraps the call in safeApiCall, and takes `.body` from the result. The network package now has its own TimaticService interface, a suspend POST that returns BaseResponse<TimaticRemoteEntity>. The other providers being moved, such as TravelDocCheckProvider, read the payload through `.content`, so BaseResponse probably exposes the payload under that name. The fix is to swap the import and read `.content`. I keep safeApiCall wrapping both the mapping and the request, and I keep the per-collection re-request behaviour, since the comment documents both.

I considered keeping an adapter in app.core, but that would duplicate the Retrofit contract. The app.core TimaticService still needs a check for other users before anyone deletes it. A test should stub the new service so it returns a BaseResponse. It should then assert that the mapped TimaticInput reaches getTimatic, that the content payload flows through as success, and that a thrown exception becomes an error result.